The withdrawal screen ties its refresh and card-selection observers to the fragment rather than to its view. When the view is torn down and recreated, the callbacks can reach a stale view or pile up. They should follow the view's lifecycle, matching the other wallet and bank-card screens.

In WithdrawalFragment the observers for refreshBankcardList, refreshRealNameAuth and chooseBankCardBean all use observeInFragment(this). That binds them to the fragment's own lifecycle, which outlives its view. If the view is destroyed and rebuilt, for example when navigating back, this setup code probably runs again. Fresh observers are then added while the old ones may still be alive, so requestBankCardList or switchViewStub can fire twice or touch a dead binding. I'll switch each one to the standard observe(viewLifecycleOwner, ...). MyBankCardFragment, MyWalletFragment and WalletRevenueDetailsFragment are moving the same way, so I'm not writing a custom helper. These wallet screens should all behave the same.

The chooseBankCardBean handler reads bankcardDetailName as a property. I'm changing it to call getBankcardDetailName() explicitly, which probably means the bean's accessor has changed form. That needs a check. A test should confirm that rebuilding the view yields one list request per refresh signal, and that picking a card still sets chooseBankcard to the card's detail name.